Venue should stop depending on the geo package's GeoPoint and on the Address model for its location and address fields. Callers building or reading a Venue need to use the Crashlytics settings types SessionData and FeatureFlagData instead, so the model lines up with the rest of the codebase that is moving to them.

Today Venue is a final class with final fields. It holds location as a geo.GeoPoint and address as an Address, which probably lives in the same package because it has no import. It also keeps raw latitude, longitude and radius, and the doc comment says nothing keeps location consistent with latitude and longitude. I am only retyping the two fields and the matching constructor parameters, so that comment stays true. The latitude, longitude and radius fields and their order in the constructor stay as they are. Why a session type carries location and a feature-flag type carries address is unclear to me, so I want to confirm that pairing before going further.

Every call site that constructs a Venue has to pass the new types. Any code reading venue.location or venue.address as a GeoPoint or Address has to change too, and that work spreads to other files. Once this is done, the geo import may no longer be needed here, and Address may become unused, which I still need to check. A test should build a Venue with SessionData and FeatureFlagData values and check that the id, location, address, latitude, longitude and radius fields hold exactly what was passed in.